The wave movement logic is full of bare numbers: state codes for idling, sliding and swiping, the swipe and slide timings, the oscillation amplitude, the border fade speed, the opening and closing speeds, and the regular gap width. Other components repeat the same kind of literals, for example the wave ids meaning "above the sea" and "at the bottom of the sea". This makes the code hard to read and easy to get out of sync when values are tuned. I want these values defined once, in a shared place, with meaningful names, and game behaviour kept exactly as it is.

WaveMovementComponent branches on raw integers. State 4 means swiping, 2 means sliding, and both end by calling switchState(1, true), so 1 is the idle state. In swipe(), the velocity stays at the target until elapsed passes 0.5f. It is lerped toward zero after that, and once elapsed exceeds 1.5000001f the velocity is zeroed and the wave goes back to idle. slide() ends when elapsed passes 1.0f. The visual oscillation uses a hard-coded amplitude of 3.0f. open() and close() fade the border at 30 per second and move the gap at 700 per second, and open() caps the gap at 240.0f. None of these numbers says what it means. The comments end up explaining them ("falls back to state 1"), and the same state codes have to match whatever sets the wave's state elsewhere.

I'll put these values in a definitions class, Wave, under the def package, and have the component import it. The state codes become STATE_IDLING, STATE_SLIDING and STATE_SWIPING. The timings become DURATION_SWIPE, DURATION_BEFORE_SWIPE_SLOW_DOWN and DURATION_SLIDE. The rest are AMPLITUDE, VELOCITY_BORDER_FADING, VELOCITY_OPENING, VELOCITY_CLOSING and WIDTH_GAP_REGULAR. I'm keeping opening and closing speed as two constants even though both are 700 today. They are different tuning knobs, and merging them would tie them together. The same class also takes the sea-position wave ids, BEFORE_SEA for -1 and AFTER_SEA for 99. EnemyMummyComponent, EnemyWizardComponent and ArkComponent all assign those ids, so they get the shared constants too. Their own state codes move into EnemyMummy, EnemyWizard and Ark definition classes in the same way.

The values have to be copied exactly. DURATION_SWIPE must be 1.5000001f, not 1.5f, or the frame where the swipe ends could shift. The slowdown threshold must stay 0.5f, and it is also what gets subtracted from elapsed before the lerp, so both uses should refer to the same constant. The lerp's span argument, 1.0000001f, is in effect the swipe duration minus the slowdown start. I could compute it from the two constants, but float subtraction may not give exactly 1.0000001f. So I'm leaving that literal in place rather than risk a small change in the curve. The 0.5f opacity threshold in open() and the 1.0f opacity clamps are also not part of this pass.

Because the state comparisons now use these constants, they should be compile-time constants: static final primitives initialised with literals. A Java switch needs constant case labels, so the enemy and ark definition classes need the same treatment. Anything else in the project that compares wave states or wave ids against literals probably needs the same replacement, and I still need to look for those uses. If one side moves to a constant and the other keeps a literal, they only stay in agreement by luck.

Some edge cases stay as they are. The mPeriod caveat still applies: if it is zero, the sine argument is infinite or NaN. The empty block for wave.getId() == 1 is left alone. The gap clamp still sets opacity to 1.0f and calls setOpening(false) when the gap passes the regular width.

A test should pin the constant values: idle is 1, slide is 2, swipe is 4, and the swipe duration is 1.5000001f. The slowdown start is 0.5f, the slide duration 1.0f, the amplitude 3.0f, the fade speed 30, the opening and closing speeds 700, the gap width 240, and the before-sea and after-sea ids -1 and 99. It should also step a swiping wave past the swipe duration and check that its velocity is zero and its state is idle. A sliding wave past one second should do the same, and an opening gap should stop exactly at the regular width.